The Java translation of CDL programs has no test for color entries that take a cell's icon from an image file. A program can say that cells meeting a condition show one tile of a picture (for example one column of a grid), but nothing checks that the generated class finds the file next to the source, cuts out the right tile, or gives no icon to states that fail the condition. Broken icons would only show up by eye in the simulator. I want the existing feature test to cover this so regressions are caught automatically.

Today `translate(name, text)` makes a fresh temporary directory, writes the CDL source into it, runs `BasicTransformer`, compiles the Java and loads the class. The `FEATURES` program covers functions, groups, loops and globals. `functionsGroupsLoopsAndGlobals` checks the fields `n`, `b` and `f` of each cell's state and the global `steps`. Nothing touches `getIcon()` on a `State`, so the image-based color entry is never exercised.

An image color entry names a file, so the file has to be in place before the generated class runs, and probably where it is resolved relative to the source file. `translate` chooses its directory itself and gives the caller no way to put anything there first. I will add an overload that takes the directory. The old two-argument form will create a temp directory and delegate to it, so the other callers keep working. I would rather do that than give `translate` a list of extra files to write, or have it create a fixed image itself. The test should own its fixture, and a directory parameter is the smallest way to let it.

For the fixture I will draw a 6×2 RGB image in the test with `ImageIO`. The left three columns are red and the right three are blue, so the two halves can be told apart. I add `color "icons.png" (1 : 2, 0 : 1) ~ *[0].b;` to `FEATURES`. I read the selector as tile 1 of 2 across and tile 0 of 1 down, which is probably the blue 3×2 right half. The condition is the cell's own `b`. The existing checks already say `b` equals `left <= 2`, where the left neighbour's value is `n[(x + 4) % 5]`. So the icon must be non-null exactly when that holds. Adding a line to the shared program should not change the other assertions, since a color entry only affects display, but I will confirm the rest of the test still passes.

For cells that do get an icon, I will render the `ImageProducer` through `Toolkit.createImage` into a 3×2 buffer and check one pixel, (2, 1), against blue. I mask off the alpha byte so only the colour counts. If the tile were off by one or the halves were swapped, that pixel would be red or black. One concern is that `drawImage` with a null observer may not draw an image that is still loading. If the producer hands out its pixels at once, as an in-memory source would, that is fine, but I should check how the generated code builds it. Both `BufferedImage` and `Toolkit.createImage` should also work on a headless build machine.

The test should pin down three things. The file is found relative to the program's directory. The selected tile has the expected size and position. A state whose condition is false gets a null icon rather than a default one.